Every RecyclerView adapter in the app names its backing list `searchinfo`, including the world-record adapter. That name suggests a search-results list, but the list actually holds per-country records, ticker updates or district rows. Readers have to work out what each adapter displays. The list fields should be named after their contents so the code explains itself, with no change in behaviour.

In World_Record_Adapter, the field `searchinfo` starts as an empty ArrayList of World_Record_Arraylist. The constructor replaces it with the list the activity passes in. onBindViewHolder reads `searchinfo.get(i)` only when the list is non-null and non-empty. getItemCount returns its size, or 0 when it is null. Each element supplies a country name along with confirmed and active counts, so the list is really a list of countries. I'll rename the field and the constructor parameter to `countries`. This is a rename only. The null and size guard, the bind and getItemCount stay the same. The list is still held by reference, so the activity's clear, add and sort show up after a notify, as the comment already says. I'm not adding a getter or changing the constructor signature beyond the parameter name, because callers pass the list positionally and don't need to change.

The same vague name appears in the other adapters, so I'll fix them at the same time to keep things consistent. In Ticker_Adapter the list becomes `ticker_data_arraylists`, and in Show_State_Data_Adapter it becomes `districts`. I still need to check that no other class reaches into these package-visible fields by their old name. Because behaviour doesn't change, there is nothing new to test beyond confirming that the app compiles and that the lists still render and count rows as before.